The top-apps screen loads its list through a client whose types and methods carry unclear one-letter names: the callback's methods are both called a, and the response is read through b() and a(). Nobody can tell at a glance which branch handles success or failure. The screen should go through the app's standard Retrofit-based server service, with readable callback and response calls. It should use the display helpers from their current package and the renamed native-ad accessor. Users should still see the same list, with a loaded ad first and the same empty or error message.

Today the fragment calls AppListApi.getInstance().getAppList(dateString) and passes the result to a method named a, with an anonymous b.d. That callback has two overloads, both named a. One takes the call and an l holding the response. The other takes the call and a Throwable. Inside the response branch, response.b() gives the AppListInfoResponse body and response.a() is read as a success flag. The native ad comes from ads.getAd(), and DisplayUtils is imported from the util package. It is unclear what these short names mean, and it is easy to misread which overload is the failure path.

The web layer now has an ApiService interface. It declares getAppList(@Query("date") String) returning Call<AppListInfoResponse>. I expect ApiClient.getService() to hand that service out, so the fragment can use it directly. The mapping is plain Retrofit: the a call becomes enqueue with a Callback, the overloads become onResponse and onFailure, b() becomes body(), and a() becomes isSuccessful(). Keeping a separate AppListApi wrapper would give the app two ways to reach the same server, and AdActivity already moves to ApiClient. The ad accessor becomes getNativeAd(), matching NativeAdManager. DisplayUtils now lives in utils, next to the new hasNetwork and getLastLoadTime helpers.

The surrounding logic is kept as it is. The empty dateString still becomes "". The s() guard still gates the UI work in the response branch. A null response or a null body still shows noAppsTextView, and the failure branch still logs and hides the progress bar. nativeAd.c() keeps its unclear name, because the Facebook classes are not part of this change. I expect enqueue to deliver callbacks on the main thread, as Retrofit does on Android, so touching the views stays fine. That probably still deserves a look.

Other callers of AppListApi, the util-package DisplayUtils, and getAd need checking before the old classes go away. AdActivity and BoostFragment are already being moved over. A test with a stubbed server should pin down these cases:
- the date query is sent;
- a successful body with data fills the list, with a loaded native ad as the first item;
- a null body shows the empty message;
- a network failure hides the progress bar and shows the empty message.